The test helper that sets a callback on DistanceMatrix uses a verbose anonymous inner class for a single-method callback. This clutters a short test and hides what it does. The callback should be expressed more concisely, with the test's behaviour left unchanged.

In DistanceMatrixTest, shortestDuration builds a DistanceMatrix with a dummy key. It registers an anonymous DistanceMatrix.DistanceMatrixCallBack whose onShortestDurationCalculated stores the value into a one-element array. It then feeds the parsed JSON response to callbackResponseReceived with status 40 and returns the captured value, which defaults to -1. The anonymous class takes six lines to do one assignment. Since the callback interface seems to have a single abstract method, a lambda fits and makes the intent plain.

I keep the int array holder because a lambda, like the inner class, can only capture effectively final locals, so a plain int would not compile. The lambda body is an assignment expression. That is fine for a void method, since the result is discarded. Before doing this I should confirm the interface really has exactly one abstract method and the project's Java level allows lambdas. No other code needs to change, and the existing test assertions should pass unchanged.